Several places read the active competition through an unchecked cast to Competition. Each cast throws at runtime if the value is null or of another type, for example when fetching team coaches. The active competition should be typed so that callers get a Competition without any cast.

Right now emitTeamCoaches reads repository.competitionRepository.activeCompetition.value and casts it to Competition before taking synergyId. The comment there admits the cast throws if the value is null or not a Competition. NavigationViewModel does the same when it builds activeSideNavigationItem and in setNavigation, and CompetitionThemeActivity casts navigationViewModel.activeTournament.value. The cause is probably that the state flow is declared with a nullable or wider element type, so every reader has to cast. I would rather fix the declared type once than keep a cast, or add a null check, at every call site.

Once the flow is typed as a non-null Competition, I drop the casts, the comments that warn about them, and the Competition import that is no longer used here. The repository then has to guarantee an initial Competition, and that still needs a look. A test should check that emitTeamCoaches passes the active competition's synergyId to getTeamCoaches.